The photo editor screen has fallen out of step with the shared helper code it relies on. It still uses outdated names for the edit session, filter catalog, filter fields, seek bar callbacks, watermark callback, reward ads, lock bookkeeping, progress dialog and permission prompt, so it no longer builds. I want the editor to compile against the helpers as they are now and to behave as before: same filter lists, same seek bar ranges and labels, same save-and-share flow and back handling. That also lets the new Robolectric editor test drive the screen end to end.

Right now the editor implements `FilterListDelegate` and clears `AppSession.get()` in both `onCreate` and `onDestroy`. It builds every list through static `FilterCatalog.buildXxx()` calls, except the light-leak list, which uses `FilterCatalog.loadLightLeakFilters()`, reads `filterSource` and `filterType` from filter items, and takes the cropped photo from `CropHolder.sourceBitmap`. It also uses `RewardAdHolder`, `SettingsStore` for lock state, `LoadingDialogFactory` for the permission-denied case, and a `WatermarkCallback` with `onApply`. The helpers now expose different names. The delegate interface is `FilterDelegate`, which the lookup list container already uses. The session is `EditSession.getInstance()`. Catalog builders hang off `FilterCatalog.builder`. Items carry `path` and `type`. `CropHolder` holds `bitmap`. The mismatch breaks the build, so the work is mostly aligning names. The logic should stay as it is.

I'm renaming call sites rather than adding adapter shims under the old names. Shims would leave two vocabularies alive and confuse the other views that already moved to the new ones. The new editor test also sets `CropHolder.bitmap` and `PurchaseUnlocker.lockedIds` directly, so the activity has to read the same fields the test writes. Otherwise the test's photo would never reach the GL view, and `loadInitialBitmap` would fall back to the bundled `bitmap1` drawable.

One change is not a rename, and I have to get it right: the seek bar's `setRange` now takes the default value before the step. Both are floats, so the old argument order would still compile and silently swap them, and the seek bar would get the wrong default and step. `BlendFilterExtraFunctionView` already calls it as min, max, default, step, and I'm matching that. The listener methods change to `onTrackingStarted`, `onValueChanged` and `onTrackingStopped`, each receiving the bar. The body of the value callback stays the same: it writes into `filterConfig` and formats the label with "##0.00".

The dialog and back handling change shape slightly. The permission-denied branch now gets its dialog from `PermissionDialogHelper.showPermissionDeniedDialog`, which returns an `AlertDialog`, so the `loadingDialog` field becomes `AlertDialog?`. The "Permission Denied!" toast stays. The back button now calls `onBackPressed()` in place of `exitScreen()`, probably so it goes through the activity's normal back handling. I still need to check that this does what the old exit did. `showLoading`/`hideLoading` become `showProgress`/`dismissProgress` around the 300 ms delayed save. I should confirm those exist on `AppBaseActivity`.

The lock and reward paths only move to the current calls. `PurchaseUnlocker.updateLockedId` and `getId()` replace `SettingsStore.setItemLocked` and `lockKey()`. `RewardAdManager.getInstance()` with `showAd()`/`isAdLoaded()` replaces the holder. In `updateSaveLockState`, `hasLockedIds`/`getLastLockedId` replace `isPurchased`/`getNearStrList`. I'll update the comment that names the fallback. The watermark delegate becomes `WaterMarkCallback.onChanged`. The unused `ImageCropActivity` import goes away. The light-leak list now uses `builder.getLightLeakFilters()`, while the random pick still uses `buildLightLeakFilters(false)`. Other files that still use the old names need a look too.

The test should pin down several things. Opening with a photo in `CropHolder.bitmap` loads that photo rather than the bundled drawable. Selecting an adjust item sets up the seek bar with the parameter's min, max, default and step in the right slots, and moving it updates the label with two decimals. The back button leaves the screen. A denied storage permission shows the "Permission Denied!" toast. Each list is populated from the catalog builder.